On both user-details screens, pressing back after opening from the chat or after accepting a request takes the user to the connections list or the request list. The details screen stays open underneath, though. Back from that list then returns to the details screen when it should not. The details screen should close once it hands off to the list.

Today `onBackPressed` in `UserDetailsCentralActivity` has two special branches. When `isAccepted` is set, it starts `RequestListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. When `backTag` is set, it starts `MyConnectionsListActivity`. Neither branch finishes the current activity. In the `backTag` case the comment says this outright: the list opens on top of this screen and the screen is not finished. So the details screen stays on the stack, and pressing back on the list brings it back. `UserDetailsActivity` has the same two branches and the same problem, so both need the fix.

I'll call `finish()` right after `startActivity` in each branch and keep the transition override. Two other fixes are possible. One is to change the intent flags, but CLEAR_TOP only helps if the list is already below this screen, which is probably not true for `backTag`. The other is to fall through to `super.onBackPressed()`, but that would lose the forced destination. The plain `else` path stays unchanged, and I'll update the comments. The test should cover both screens with both extras, checking which activity starts next and that `isFinishing()` is true.